Components take their navigation handle as a loosely named EventChannelPair. That name says nothing about its role as the app's root navigation. Every component constructor, including SettingsRouteComponent, and the shared BaseComponent field should take a clearly named root-navigation type, so that it reads consistently across the app.

Right now SettingsRouteComponent takes a ComponentContext and an EventChannelPair called navigation. It forwards both to BaseComponent, checks them for null, and builds its SettingsViewModel. BaseComponent stores that object in its public navigation field. Nearly every component has the same constructor shape, so the type is spread across the codebase: StackHost, MainComponent, JobsComponent, RouteComponent, LaunchComponent, the upscale settings components and PhotoUpscalingRoot. Because the field is declared on BaseComponent, I can't rename the type in one file and leave the rest alone.

I am retyping the parameter to RootNavigation throughout, starting from BaseComponent and StackHost. Keeping EventChannelPair as an alias or wrapper would leave two names for the same thing. In this file that means the import and the constructor signature. The null-check messages and the super call stay as they are. Whatever builds these components still needs a check to confirm it passes a RootNavigation. A test should build SettingsRouteComponent with a RootNavigation and confirm that the inherited navigation field holds it.